The page loader, like several other presenters, calls a generic service method (getPageData) that does not match the endpoint the app actually talks to. The loader should call the real update-check endpoint on the API service, so requests hit the right backend call and the service interface stays consistent.

Right now RemotePageLoader builds its body with RequestBodyUtils.toRequestBody(data) and calls RetrofitManager.service.getPageData(body). That result goes through SchedulerHelper.ioToMain and then to PageLoadConsumer with the pageIndex, and failures go to LoadConsumer kind 1. The generic name is the problem. The service is being renamed to match the backend endpoints: the other presenters move to mupdatePwd, selectPrivilegesByVipId, vipSells, saveQuestionExam and saveQuestionLog. This call belongs to checkUpdate, so I point it there rather than keep an alias around. Alongside that I switch to the toRequestBody helper in app.util, which probably replaces the RequestBodyUtils object.

The consumers and the odd descriptive string passed to ioToMain, whose purpose is unclear, stay as they are. I still need to confirm that checkUpdate's declared return type matches what PageLoadConsumer expects, and that the app.util helper produces the same body as before. A test should check three things: the loader calls checkUpdate, the pageIndex reaches PageLoadConsumer, and errors still go to LoadConsumer with kind 1.